In the web page screen, a bridge call from the page that has no type (for example a back event with no type given) seems to close the page. It should instead be intercepted and leave the page open, so a malformed call from the web side does not throw the user out.

This is a test-only change. The WebViewActivityTest class already drives WebViewActivity through Robolectric and reaches its WebViewClient via the shadow, checking that bridge URLs start the right activities. What is missing is a case for a "js://webview" URL that carries only event=back and no type. I expect such a call should still be claimed by shouldOverrideUrlLoading, returning true so the WebView does not try to load the js scheme. It also should not be read as a request to finish the activity. I still need to look at how WebViewActivity dispatches bridge events, to confirm that a missing type is ignored and not defaulted to a close action.

The test sets up the host the same way the other tests do. It calls AppHost.clearCache and tvWithoutYunOs, launches the activity with CourseraActivityTest.fromHome(5), and finds the WebView by R.id.webview. It then asserts two things: the URL is intercepted, and page.isFinishing() stays false. To do that it needs assertFalse imported alongside the existing assertions.